Showing a rewarded ad sometimes fails with "no ads" even though the placement reports an offer as available. This happens because the show needs an activity to be in front at that moment. The show should open the offer's screen whenever an offer is ready and the SDK has been initialised, no matter which activity the game is on. Games call it and expect it to open.

Right now `SEN.showRewardedAd` takes the first ready `OfferItem` and then asks `SenManager.currentActivity()` for the front activity. That activity is tracked through lifecycle callbacks registered in `trackActivities`, and it counts as missing if the weak reference is cleared or the activity is finishing. The likely cause is a resume that happens before tracking starts, so nothing gets recorded. In that case the show reports `rewardedShowFailed` with `noAds()`, even though `isRewardedAdAvailable` just returned true. The screens are activities of their own, so starting one does not need the caller's activity. I will use `AdManager.getAppContext()` and drop the tracking from `SenManager` completely instead of trying to make it more robust. Orientation will be read from the application's configuration. `OfferItem.click` has to accept a `Context`.

The launch code downstream of `click` still needs a look. Starting an activity from a non-activity context needs the new-task flag, and any cast to `Activity` would now break. While I am in `click`, I will also give an offer a fresh session when it comes from a recover list but has no session id yet. Otherwise its session would stay null.

A test should pin down two things. First, showing a prepared rewarded placement starts the expected screen, such as `VideoContainerPortActivity`, from the application. Second, that screen then reports it opened.